The dispatcher in SwitchFunction's invoke switch has several branches that cast the incoming argument or the target into local variables that are never read. They also read the static ReactHostImpl.x into locals nobody uses. These dead locals trigger unused-variable warnings, force imports that serve no other purpose, and make each branch look as if it depends on inputs it ignores. I want these unused locals and their now-pointless imports gone, with every branch returning exactly what it returns today, so the code reads honestly and builds without warnings.

Right now several cases in SwitchFunction.invoke declare locals that are never read. Case 4 casts arg to ContentHolder and then only works with taskQueue.tasks and taskQueue.count. Case 5 casts this.target to TypeFormatter but only uses the TypeProjection. Cases 10, 11 and 22 cast arg to PointerEvent, then build a Composer from the target and ignore the event. Cases 23 and 24 read ReactHostImpl.x into AtomicInteger locals that are never touched again. After that they only do the non-null check and call recordFrameTimings or handle the task.

Once those locals go, the imports of ContentHolder, AtomicInteger and PointerEvent have no other users in this file, so they go too. ReactHostImpl is still referenced in case 24 for the target cast, so whatever import brings it in stays. TypeFormatter may still be needed elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

Deleting these lines is not a pure no-op, and I want to be honest about that. A checked cast like (PointerEvent) arg throws ClassCastException when arg has the wrong type. Dropping the cast removes that implicit type check. A caller that passes the wrong type to cases 10, 11 or 22 would now silently get a Composer instead of an exception. The same is true for the ContentHolder cast in case 4 and the TypeFormatter cast on the target in case 5. Null arguments pass either way, because casting null always succeeds.

Reading ReactHostImpl.x touches the class and could trigger its static initialisation. In cases 23 and 24 that is probably harmless. In case 24 the class is almost certainly already loaded because the target is a ReactHostImpl instance. In case 23 the target is a ReactHostInspectorTarget, so I should check that recordFrameTimings does not depend on ReactHostImpl having been initialised first. I consider it acceptable to drop these incidental checks, because no caller should rely on them. The alternative is to keep the casts for their side effect, but that keeps the warnings and misleads readers about intent.

Tests should check that each affected case still returns the same value for valid inputs. Case 4 should return Unit and dispose only the first count tasks. Cases 10, 11 and 22 should return a Composer with tags 2, 4 and 8 that wraps the target. Case 23 should call recordFrameTimings with the sequence and still reject a null sequence via checkNotNullParameter. Case 24 should still reject a null task the same way.